The basket tray under menu screens, the top-up banner above an empty tray, and the landing page's compact basket tray are currently drawn with whatever Material theme the host screen supplies. They do not look like the rest of the app. The surfaces get a tonal tint instead of the app's own surface colour, and the label on the "view basket" button does not use the app's content colour. These trays and the banner should be styled with the app's own theme, and the basket button's label should read clearly against its background, the same way on every screen that shows it.

Right now BasketTrayContainerComposable and BasketTopUpOverlayBanner each draw a Surface with tonalElevation = 4.dp directly inside the caller's composition. That means they inherit whatever MaterialTheme the host screen happens to provide. The elevation asks Material to blend a tonal tint into the surface colour, so the tray and banner come out as a tinted variant rather than our intended surface. The Button inside the tray uses default buttonColors, so its label gets Material's onPrimary content colour, not the one our design system defines.

I plan to make each of these composables an expression body that wraps its content in AppTheme, using the `= AppTheme { ... }` form. That way they always render under our theme regardless of the host, and I don't have to chase down every call site. I'll drop tonalElevation so the Surface uses the theme's surface colour untinted. For the button I'll pass ButtonDefaults.buttonColors(contentColor = AppTheme.colors.contentOnLight), so only the label colour changes and the container keeps the theme default. Overriding the whole colour set would be more than is needed. One edge case: Surface's fillMaxWidth, testTag and the clickable modifier on the banner stay as they are, so existing tests that find nodes by tag should still pass.

The landing page's CompactBasketTrayContent renders its own "BasketTrayButton" outside the shared container. It needs the same AppTheme wrap and the same contentColor override, or the two trays would drift apart visually. A test should pin down that each wrapped composable still exposes its BasketTrayButton or BasketTopUpOverlayBanner tag and still fires its click callback. A screenshot test should probably capture the button's label colour and the untinted surface.